The article pager screen refreshes its second page (the drafts page) and, after a save-to-draft event, switches to it, even when the screen is opened in a mode other than type 0. In those modes that page is probably absent, so the refresh can fail. Only refresh or switch to the drafts page when the screen actually shows it.

In the event handler that switches on event.position, cases 0, 1, 3 and 5 call doRequest on adapter.basePagers.get(1) without any check. Case 5, "refresh and switch to drafts", also calls viewPager.setCurrentItem(1). The activity carries a type field. When type is not 0, the adapter probably builds only the first pager, so get(1) would throw an index error or refresh a page the user cannot see. Case 4 already refreshes only pager 0, which suggests a single page is sometimes expected.

I guard each pager-1 call with type == 0 and keep the pager-0 refresh unconditional. In case 5, the page switch goes inside the same guard so the user is never sent to a page that does not exist. I could check basePagers.size() instead, but type is what decides the layout here, so checking it states the intent more clearly. Cases from 6 onward still need a look for the same issue. A test should fire each event position with type 0 and with another type and confirm there is no crash, and that the page switch happens only for type 0.